Several RecyclerView adapters give the load-more footer view holder the meaningless local name `holder1`. This makes the binding code harder to read, because a reader cannot tell at a glance what the variable holds. Give it a descriptive name in the sell/purchase record adapter and the stock goods adapter. Behaviour must not change.

In `SellRecordAdapter`, the footer branch of binding appears twice, once for the sell list and once for the purchase list. Each copy casts `holder` to `LoadMoreViewHolder` and stores it in `holder1`. It then sets `tv_load_more` to "已经加载全部数据" when the list has fewer than 20 entries, or to "正在加载" otherwise. `StockGoodsAdapter` does the same cast into `holder1` and always sets "正在加载". The name `holder1` says nothing, and it sits right next to `holder` and `mHolder`, which is confusing.

I'm renaming it to `loadMoreHolder` in all three places so it matches the `LoadMoreViewHolder` type and mirrors the `mHolder` naming for the content rows. This is a pure rename with block-local scope, so nothing outside each else-branch is affected. The strings, the `< 20` threshold and the existing comment all stay as they are. I'm not pulling the duplicated footer logic into a helper right now, because that would widen a naming cleanup into a structural change. Other adapters probably use the same pattern and still need a look. No new test is needed, but it's worth checking that the footer text still switches at 20 items.